The account tests only ever exercise a Google sign-in that succeeds. Nothing checks what happens when the user opens the Google account chooser and backs out without choosing an account. That path should show the login failure message, leave the user on the login screen without opening any other screen, and still let them tap the sign-in button again later and finish logging in normally. Without a test, a regression here (a crash, a silent failure, or a button that stays dead) would go unnoticed. The existing successful sign-in and history checks must keep passing.

Today the `signIn` helper in `AccountTest` taps the sign-in button and checks that a request with code 42 went to `SignInHubActivity`. It then always answers with `RESULT_OK` and an intent carrying a `GoogleSignInAccount` built from the given id and email. There is no way to simulate the user cancelling the chooser, so the cancel path of the login screen is never tested.

I'll extend the helper rather than write a separate one. A null `googleId` will mean that no account was chosen. In that case it answers with `RESULT_CANCELED` and an empty result intent instead of building an account. This keeps the request checks and the `next()` call the same for both outcomes. The doc comment needs updating to describe the null case. Because the helper will now be called twice on the same login activity, it first drains any pending started-for-result entries. That way the request it reads after the click belongs to this tap and not to anything started earlier. An empty loop over `getNextStartedActivityForResult` is enough for that.

In `googleSignInLogsInAndItsHistoryRowSignsInAgain`, before the real sign-in, I'll add a cancelled sign-in. The test then asserts three things:
- the latest toast equals `R.string.login_fail`, read through `ShadowToast`;
- the application has no further started activity, checked by peeking with `assertNull`, so no new-user screen or main screen was opened;
- a later sign-in still works.

This needs imports for `assertNull` and `ShadowToast`.

One edge case is timing. The sign-in button probably ignores taps that come too quickly after a previous one. A retry straight after the cancel might therefore be swallowed, and the second `signIn` would find no request. So I'll call `idle(2000)` between the two attempts to model the user tapping again later. After that, the existing flow continues unchanged: the successful sign-in leads to `NewUserPreference` and a `/api/login` request. The test pins down that a cancel leaves the screen usable and doesn't corrupt the following login. Since no production code changes, the app probably already handles the cancel this way. If it doesn't, this test will show it.